On the furniture detail screen, saving a piece without touching its condition changes that condition: a piece stored as active is sent back as "inactive". The save should keep the condition the piece already has, so that editing other fields cannot silently change its status.

When the detail screen saves, FurnitureDetailLambda turns the condition text into a status index by comparing it against the current locale's strings. Resource 2131886777 gives 0, 2131886776 gives 2, 2131886778 gives 3, and anything else, including 2131886775, gives 1, which is inactive. The server stores the status code itself (active, inactive, maintenance, broken), and setStatusText reads it that way. So a stored code such as "active" matches no localized string and falls through to index 1. That is why the save sends "inactive". I keep the localized matching for text a user has picked. After it, I look the condition up in the ordered list of the four codes, and if it is found, its position becomes the index. The positions match the existing 0–3 mapping, and any text that matches neither a string nor a code still ends at 1.

The test opens the fridge piece, which is probably stored as active, and edits only the total field. It confirms and accepts the sheet dialog, then takes the last POST and asserts that the body contains "condition":"active".